The presenter fragment base class does not use the AndroidX loader API by name. It calls the loader machinery through short, unclear identifiers such as `q0.a_2.b(this).c`, `r0.a_2`, and callback methods called `a`, `b` and `c`. This makes the code hard to read and leaves it tied to names that do not match the real library. Subclasses implement `onPresenterLoaded` against that unclear loader type as well.

The fragment should use the standard loader manager and loader types so that it builds against the real library. It should also line up with the matching activity base class. Presenter retention, view attach and detach, and load behaviour must stay the same.

Right now `BasePresenterFragment` gets its loader manager with `q0.a_2.b(this)`. It looks up an existing loader with `.c<P>(id)` and starts one with `.d(...)`, passing an anonymous `q0.a_2.a_3<P>`. That object's `b` builds a `PresenterLoader`, `a` detaches the view on reset, and `c` stores the loaded presenter. The abstract `onPresenterLoaded` takes an `r0.a_2<P>`. These are plainly the loader manager, `getLoader`, `initLoader`, `LoaderCallbacks`, `onCreateLoader`, `onLoaderReset` and `onLoadFinished`, but their names are unclear. I am changing them to the real `androidx.loader` names: `LoaderManager.getInstance(this)` and `Loader<P>`.

The factory is passed as a raw `PresenterFactory` that returns `IPresenter<*>`. That forces an unchecked widening, and the loader's result no longer matches `P`. I am making it `PresenterFactory<P>` with `create(): P`, and having `onCreateLoader` declare `Loader<P>`, which is the signature `LoaderCallbacks<P>` requires. That depends on `PresenterFactory` and `PresenterLoader` accepting a type parameter, and that still needs a look. The activity base class needs the same edits so the two stay consistent. Subclasses that override `onPresenterLoaded` or import `loader.PresenterLoader` must switch to `androidx.loader.content.Loader`. I also need to sweep other callers, for example the settings and print-setting screens.

The behaviour I intend to keep is unchanged. If a loader already exists, the code does not call `loadPresenter`. On reset it only calls `presenter?.detachView()` and does not clear the field. On load finish it assigns the presenter before attaching and then notifies. Tests should cover two cases. On first creation, `createPresenter` runs once and `onPresenterLoaded` receives an attached presenter. After a configuration change, the same presenter instance comes back without a second `createPresenter` call.